The layout sizing helpers are called through opaque one-letter names such as SizeKt.h, so a reader of the icon code cannot tell which dimension an 18-unit value constrains. The calls should use readable names that make the sizing intent obvious wherever these helpers are used.

In this file, both icon branches of IconContent pass SizeKt.h(modifier, 18) to Q.V_2.Icon, tinted with colors.foreground. The comment says the icon is 18 units square, so h is plainly the square-size modifier. The name hides that, and it sits next to siblings like k, b, d and a whose meanings also have to be guessed. The fix is a rename, not a change in behaviour. I point both calls at SizeKt.size with the same arguments, so the modifier, the 18 value, the tint, the 0x1B0 flags and the trailing 0 all stay as they are.

Renaming only this file would break compilation, so every caller of these helpers has to move together. In the other files that means size, width, height, heightIn and FillWholeMaxWidth, and any remaining uses of the old names elsewhere still need a search. A test should pin down that the icons still measure 18 by 18 after the rename.